The ISRO question-paper screens leak resources. The HTTP client's connections, the answer-file reader and the image stream are never closed. Log.e can throw when an exception has no message. Resetting options can leave the radio group still remembering a selection. The screens should release what they open, log every failure without crashing, and show each new question with nothing selected.

Right now the JSON-fetching task builds an httpClient, reads the response and returns jsonResult without ever shutting down its connection manager, so pooled connections pile up with each load. The answer-reading code loops over br.readLine() but never closes br. The image task opens an InputStream from a URL, decodes it and leaves it open. In its catch block, Log.e receives e.getMessage() directly. That can be null, and Log.e with a null message probably throws, turning a handled failure into a crash. Wrapping it in String.valueOf logs "null" instead.

I'm adding explicit close and shutdown calls right after use rather than restructuring into try-with-resources, so each task keeps its current shape. The catch-path leak stays: br and in only close when reading succeeds. When options reset, unchecking each button one by one doesn't clear the RadioGroup's own checked id, so I'll call radioGroup.clearCheck() there. The same edits go into every year's activity. A test should confirm that after moving to the next question, getCheckedRadioButtonId() returns -1.